The archivist test covering modules and runtime information only proves half the round trip. It saves the runtime XML to a loose file and then hand-builds a second ear that contains it, so it never checks that the archivist itself can write runtime settings back into the ear it opened. The test should set the JNDI name, start order and thread group, have the archivist save the original ear with runtime output enabled, and then confirm that reopening that same ear returns those settings.

Today the test opens an ear built from an ejb jar and a war, then changes the Cart bean's JNDI name, the web module's start order and a ThreadGroupDescriptor with max size "8". It writes those settings to runtime.xml through saveRuntimeXml and packs a new shop2.ear by hand. That ear holds application.xml, the runtime file under HITACHI_RUNTIME_DESCRIPTOR_ENTRY, and both modules. Reopening shop2.ear proves the reader understands the runtime descriptor. It never exercises the archivist's own save path, so a broken save, or one that drops the runtime entry, would go unnoticed.

I want the test to go through the real public workflow. I take the archivist from application.getApplicationArchivist(), call setOWRuntime(true) so runtime data is written, then call save(true). Then I open the original `ear` variable again instead of a second file. That drops the hand-made jar and the temporary runtime.xml. I keep the existing assertions on the Cart JNDI name and the web module's settings, since they are now what proves the saved ear is right. The method name should change to reflect open-and-save. I still need to check what the boolean passed to save means and whether it rewrites the file in place. I also need to check whether it needs setOWRuntime first, which is probably why that flag must be set.

One edge case is that `ear` is overwritten while the first Application may still refer to it. Reopening must read the new contents rather than stale cached state. The assertions after reopening should pin down the JNDI name, the start order and the thread group max size.